The vote editor lets a user write a vote's title and options and pick a topic, but it offers no way to set the rest of what a vote carries. A vote has a deadline, a choice of whether members may vote again (and after how many days), and a choice of whether it is a WeChat vote. The layout already has rows for these, but they are unlabelled and do nothing, and none of it reaches the server. The editor should let users set all three, refuse a deadline in the past, and send the settings with the vote when it is published.

Right now VoteEditActivity sets up the title, the options editor (mEditerVote, which starts at the fewest options a vote needs and grows to the most allowed) and the topic chooser. On publish it builds an AddOrUpdateVoteDTO with the items, the status POST_PUBLISH and mTopicId, and hands it to mHandler.addOrUpdateVote. The binding already exposes llDatePicker, llMultipleVote, llVoteTime and llShareWx, but nothing sets their labels or listeners. The DTO has no field for the deadline, the repeat flag, the repeat interval or the WeChat flag, so the server never learns about them. The DTO needs four new fields: endTime as a Long in milliseconds, and isRepeat, repeatDayLimit and isWechatVote as Integers. The flags take 1 and 0, following the server's convention, not booleans.

In the activity I'll label the rows from string resources. Tapping the date row opens the SDK's TimePickerDialog in YYYY_MM_DD_HH_MM mode, and it starts from the previously chosen time if there is one. The picker's onConfirm gives me the display text and the time in milliseconds. If the time is earlier than now, I show the existing post_deadline_must_later_current toast and keep nothing. Otherwise I store the time in mEndTime and put the text in the row. onConfirm returns true in both branches. Whether that closes the dialog is up to the dialog, and I still need to check what its return value means. I keep the deadline nullable, so a vote with no deadline chosen sends none rather than some made-up default.

The repeat interval field only makes sense when repeat voting is on. So the llVoteTime row starts GONE and the repeat checkbox's checked listener toggles it between VISIBLE and GONE. I could read the visibility when submitting, but the checkbox state is the real source, so I read isChecked there. When repeat is off, repeatDayLimit is null. When it is on, I trim the field and parse it with toIntOrNull. Empty or non-numeric input then becomes null instead of throwing. I don't enforce a minimum here; the server probably checks that. The WeChat checkbox maps straight to 1 or 0.

Several new strings are needed: forum_vote_deadline, forum_vote_repeat, forum_vote_repeat_days_hint and forum_vote_wechat. The DTO's JSON serialization should pick up the new fields through their getters, but that still needs a look.

The existing Robolectric test for the vote editor should pin down the visible behaviour. The interval row, which is the parent of edit_repeat_polling_interval, starts GONE. Checking the repeat box and typing 7 should lead to a request body on /customsp/forum/vote/addOrUpdate that carries isRepeat 1 and repeatDayLimit 7, alongside the title, the options and the topic id as before. Testing the deadline picker under Robolectric is awkward, so the test can leave it out.